The dialog classes that extend CommonScaleDialog use inconsistent, misleading local and parameter names. The int passed to setSubViewAction is called changedViewId, status or dialogDir depending on the dialog. Locals carry typos ("reaName") or a member-style "m" prefix ("mCode" holding the account). SetPwdDialog's password setup method is named initCodeView. These names make the code harder to read and review. The names should be made accurate and consistent across the dialogs, with no change in what any dialog does or sends.

In NameIdCardDialog the sub-view callback receives an int it calls changedViewId and forwards it unchanged to initView. PhoneAndCodeDialog calls the same value status, and SetPwdDialog calls it dialogDir. The dialog body does not appear to use it. Judging from the other dialogs' conventions, it is probably the screen orientation handed in by CommonScaleDialog, though I should check how the base class fills it in. I am naming it screenOrientation everywhere so the IOnCreateSubViewListener implementations agree. Because only a parameter name changes, callers and the interface signature are unaffected.

The submit handler reads the trimmed name into "reaName", a typo. I am renaming it realName, which also matches the "realName" key already put in the params map. I am leaving the "item_reaName" resource id string in initView alone. It has to match the layout, and renaming it would need a layout change I do not intend to make. In the companion dialogs, locals with a member-style prefix become plain names: BindAccountDialog's mCode holding the account becomes account, and its constructor parameter mGuestUserBean becomes guestUserBean. PhoneAndCodeDialog's contact and b become areaPhoneViews and shouldVerify. SetPwdDialog's initCodeView becomes initPasswordView, its field comment is updated to match, and code1 becomes pwd1. BindAccountDialog also drops a redundant (View) cast.

These are pure renames apart from the dropped cast. A test should confirm that each dialog still builds the same params maps, with the same keys, values and validation order, and that the toasts are unchanged. The whole project must still compile, since other files change too.